The full-screen diagram screen does not work in its current form. Its toolbar title field and back-arrow click handler carry no view ids, so nothing is bound to them. The binding call, the unused map read and the fragment setup all go through members with unclear names such as `D()`, `b0` and `g.m.b.a` rather than the normal public API. The screen should open with the "diagram" title set and the back arrow working. The free-consumption diagram fragment should slide into the full-page container on the back stack, so users can reach the chart and leave it again.

Right now `DiagramActivity` declares `toolbarTitle` with a bare `@BindView` and `onClick` with a bare `@OnClick`. With no ids, ButterKnife has nothing to tie them to. `toolbarTitle.setText(...)` would hit an unbound field, and the back arrow `toolbar_back_iv` would never reach `onClick`. `onCreate` also reads a field named `ButterKnife.a_4` into a raw `Map` it never uses. It calls `ButterKnife.a(...)`, gets a manager of unclear type `b0` from `D()`, and builds a transaction as `new g.m.b.a(fragmentManager)` with single-letter calls `i`, `h`, `d` and `e`. None of that reads as the library's public surface, and other screens such as the simple-mode package sheets have the same pattern.

I want the annotations to name their ids: `R.id.toolbar_title_tv` for the title and `R.id.toolbar_back_iv` for the click. The bind call should be `ButterKnife.bind` on the decor view, and the unused map read goes away. For the fragment I use `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations` (the same four slide animations), then `replace` into `R.id.container_full_page`, `addToBackStack(null)` and `commit`. I keep the existing order of animation, replace, back stack and commit, mapped to the named methods. I keep `container_full_page` because, per the existing comment, `BaseActivity.onBackPressed` inspects that container. Back behaviour probably depends on it, and that is worth a look there. The `g.m.b.b0` import and `java.util.Map` become dead and go, and `FragmentTransaction` is imported instead.

A test should launch the activity and check three things. The title shows the `diagram` string. A `FreeConsumptionDiagramFragment` sits in `container_full_page` with one back-stack entry. Tapping `toolbar_back_iv` triggers `onBackPressed`. Since `onClick` still checks `v.getId()`, a click from any other view should do nothing.